PermissionClickListener still uses the old helper API: it declares its companion local with the separate PermissionsFragmentCompanion type and navigates back through a static HushUtils.navigateFrom. Other callers now reach helpers through HushUtils.Companion. This listener should follow the same convention so the project keeps building consistently.

Right now onClick switches on kind. In the branch I care about it reads PermissionsFragment.Companion into a local typed as PermissionsFragmentCompanion, null-checks the fragment with G6.b_2.F, and calls the static HushUtils.navigateFrom(permissionsFragment). The comment says the companion reads have no effect and only the fragment call matters. The related call sites elsewhere are moving to HushUtils.Companion (showBalloonTip, navigateToWithDefaults, showSnackbar, formatPhoneNumberForSim). So this listener is out of step with how helpers are reached now.

The smallest fix is to type the local as PermissionsFragment.Companion and call HushUtils.Companion.navigateBack. I could drop the unused companion read, but I'll keep it to limit the change to types and call targets. The other branches, including case 0, still need a look for stale references. A test should check that clicking in that branch navigates back from the owning fragment exactly once.